The paging payload type has been renamed in the paging package. The request callback wrappers still import and check against the old name, so they no longer compile. Both wrappers need to detect paged responses under the new type again, so loading handlers keep getting correct "more pages" signals.

Today RequestCallbackWrapper, on a successful result, runs onSuccess and onComplete. It then looks at t.data. If the data is a PagedData, it passes isMorePage to loading?.onMorePage. For any other payload it calls onMorePage(false). The paging type now goes by PagedResult, so the import and the is-check point at a type that no longer exists. The fix is to swap the import and the type check to PagedResult<*> and update the comment that names the type. The logic stays as it is. I'm assuming PagedResult keeps an isMorePage property, and I should confirm that in the paging package.

RequestCallbackWrapperForJava has the same import and check, so it gets the same rename. I should also search for other PagedData references, probably in repositories or adapters. A test should check two things. A PagedResult payload must forward its isMorePage value to the loading handler. A plain payload must still produce onMorePage(false).